When a user picks a video from the gallery on the dynamic sticker detail screen, the video editor can fail. On devices where the picker returns a MediaStore content Uri rather than a file path, the editor receives that Uri string, but it reads a file. Picking a gallery video should reliably open the editor with a usable file path.

Today the DynamicStickerDetailActivity result handler takes the first item from PictureSelector.obtainSelectorList(data). It passes getAvailablePath() straight to ARouter's "/video/addWater" as videoPath, along with the presenter's sticker path. On newer devices getAvailablePath() is probably a "content://media/external/..." Uri, and the editor opens videoPath as a file, so it fails. The fix is to check whether the string contains "content://media/external". If it does, I resolve it through DownUtils().getUriToPath(this, Uri.parse(...)) before routing. Plain paths pass through unchanged, and an empty selection still throws as before. I am reusing the existing DownUtils helper so the behaviour matches the conversion in StickerDetailActivity's image and video branches rather than writing new resolution code. That needs the Uri and DownUtils imports.

The test setup should register a MediaStore provider under the "media" authority. The test's picked() helper should return a content Uri instead of a raw path, so the picker result looks the way a real device's does. The test then asserts that the routed videoPath equals the original file path and that waterPath is still the sticker path.